The display methods on our Jce structs, such as CommentInfo, CommentReply, BannerRsp, VideoInfo and HotPictureRsp, call JceDisplayer through single-letter methods like f, g, i, e and j. Nobody can tell from reading them what each call does or whether the right one was picked for a field's type. We want every display method to call one readable display(value, name) overload that picks the right output for long, int, String, nested struct and list fields. The printed output should stay the same, so debug dumps and logs keep working.

Right now each display method builds a JceDisplayer from the StringBuilder and level. It then calls a letter method per field, and the letter depends on the field's type. In CommentInfo, long ids like lComId and lRoomId go through f, ints like iCTime and iStatus through e, and the String sContent through i. Nested structs userInfo and tPosition go through g, and the vCommentReply list through j. The caller has to get the type-to-letter mapping right, and a reader cannot check it. A call like f on an int would pass silently by widening, or fail in ways that are hard to spot.

I want each struct to call an overloaded display on JceDisplayer and let the compiler pick by static type. That removes the mapping from every call site. Renaming one letter at a time to a descriptive name such as displayLong would still leave the caller picking, so a single overloaded name is the cleaner fix. The risk is overload resolution. A long field must not land on an int overload, and a nested struct must reach the JceStruct overload rather than an Object or Collection one. The list must hit the Collection overload. I need to confirm that JceDisplayer has, or gains, a display overload for each of these types. Each must produce the same text as the old letter method.

The same swap has to be made in every struct that calls these letters. CommentReply, BannerRsp, VideoInfo, HotPictureRsp, PostZoneGameSettingRsp and SaveAttachInfoRsp need it too, and probably others. A test should build a CommentInfo with known values and a non-empty vCommentReply and check that display prints each field name with its value at the right indent. A null nested struct or an empty list should print the same as before.